A screen's loading dialog can stay on screen when it is closed by the other route from the one that opened it. A dialog opened through the deprecated processDlgAction survives dismissProgressDialog, and the reverse also happens. Every activity should have one "close the loading dialog" that always works, however the dialog was shown.

Today the base activity keeps two separate progress dialogs. One is the deprecated processDlgAction, a plain DialogActionHandler. The other belongs to mActivityHelper, which showProgressDialog uses. dismissProgressDialog only tells mActivityHelper to close its dialog, and processDlgAction.dismiss() only closes its own. A screen that mixes the two routes leaves a dialog up. FinishGoodsActivity currently works around this by overriding dismissProgressDialog to call processDlgAction.dismiss(), but that override then drops the helper's dialog, and other screens probably have the same mismatch.

I'll fix it once, in the base class. processDlgAction becomes an anonymous subclass whose dismiss() calls super and then mActivityHelper.dismissProgressDialog(). dismissProgressDialog then delegates to processDlgAction.dismiss(), so each route closes both dialogs. I could instead make dismissProgressDialog call both directly, but that still leaves a bare processDlgAction.dismiss() closing only half. Hooking dismiss() covers every existing caller.

With the base class handling both, FinishGoodsActivity's override becomes redundant and should go. One thing to watch: mActivityHelper is read inside dismiss(), after construction, so the field initialiser order does not matter. Closing when only one dialog, or neither, is showing must not fail, and the helper's dismiss probably copes with that, but it needs a check. Tests should pin down that each call closes a dialog opened by either route, and that calling it with nothing shown is harmless.